The beaver's farmland search treats its search range as a fractional number even though the offsets it walks are whole blocks. The range should be a whole number, so the searched cube is exactly what the comment describes and callers pass integer ranges.

The search loops over x, y and z offsets, each starting at (int)(-1 * range) and running while the offset is less than range. The casts suggest range is probably a double today. With a fractional value the bounds stop matching the comment, which promises offsets from -range to range-1. For example, 2.5 starts at -2 but runs up to 2. The integer loop counters already show that whole blocks are intended. So I want range declared as an int where this procedure receives it, rather than rounding it in each loop header. Once range is an int, the casts are redundant and I drop them. Callers in other files that compute or pass the range probably need updating to supply an int as well, and I still need to check each one.

The behaviour for integer inputs does not change. The comment says range 0 checks nothing and clears the flags. A negative range also skips the loops. The block check, which needs the tag to match and air above, stays as it is. A test should pin down that range 2 checks offsets -2 through 1 on every axis, and that range 0 finds nothing and clears the flags.